The attribute editor components set their italic 11pt Dialog font with a bare style number, 2, passed to the Font constructor. A reader has to look up or trust a comment to know this means italic. The style should be spelled out by name in each component so the intent is clear at the call site. Rendering should stay exactly the same.

Right now the label, flag, XML field component and format parts of the sDNIdent4rpOrgName row each get new java.awt.Font("Dialog", 2, 11). The comment above them explains that style 2 is Font.ITALIC. So the only thing carrying the meaning is a comment that can drift from the code. Font.ITALIC is the constant with value 2, so I will replace the literal with java.awt.Font.ITALIC. This file already writes the fully qualified java.awt.Font for the constructor, so I keep that style instead of adding an import. Behaviour does not change: same family, same size, same style bits. I could also hoist one shared Font instance, but I'll stay narrow and keep four constructions.

The same literal-2 pattern appears in the sibling attribute components, including Gmlid, CodeSpace, Version and the xmlns ones. They get the identical substitution. Those files probably import Font and use it unqualified. A test could assert that each of the four parts has getFont().isItalic() true and size 11.